When the user refuses the permission request on the start screen, the screen closes but its background worker never ends. It keeps spinning in its wait loop for the life of the process, wasting CPU and keeping the activity alive. A refusal should close the start screen and also end the worker cleanly, without running the database setup or opening anything further. The consent state the worker waits on should also be reliably seen across threads.

Today the worker in CsAppStartActivity busy-waits on permissionPending with no sleep. onRequestPermissionsResult clears that flag only when PermissionHelper's result code is not 1. On code 1 it calls finish() and leaves the flag set, so the worker spins forever on a closed screen. I could have the refusal branch end the worker some other way, but interrupting does nothing to a plain spin loop. Simply clearing the flag would let the worker go on into setup on a finishing activity. So I clear permissionPending on every result code, after the finish() call. Right after the loop, the worker returns if isFinishing() is true, before the startCount setup runs. Because finish() comes before the volatile write, a worker that sees the flag cleared should also see the activity as finishing. The comments at the request site and in the callback need updating to match.

While I am here, I make consentForm and consentState volatile. The comment says the worker waits while consentState is 1 or 2, and that value is probably written from another thread. Without volatile, that wait could also fail to see the change.

A Robolectric test should build and set up the activity and take the last permission request. It should answer that request with every permission denied, then join the worker with a timeout. It should assert that the worker is no longer alive and that the activity is finishing.